In the gallery's photo detail screen, setting a photo as wallpaper misbehaves in several ways. If copying the photo out to storage fails partway, a truncated file is left behind, the user gets no message, and the "set as" flow can go on with that broken file. The asset streams handed to the wallpaper manager are never closed, and neither is the media store query cursor. The check for an empty photo file name compares references instead of contents. A failed copy should leave no file and show the user an error. Streams and cursors should always be released, and empty names should be detected reliably.

Right now, when the copy hits an IOException, the catch only prints the stack trace. The URI is set before the copy starts, so the method returns it even after a failure. Whatever bytes were written stay on disk. setAsWallpaper only checks that the file exists, so a half-written file passes that check. The fix I want is to delete the destination file in that catch and show the failed_to_set_wallpaper toast. Then the existence check turns the failure into "offer nothing" instead of passing on a corrupt image. I am not going to null out the returned URI. That check already exists, and the neighbouring gallery class handles the same case the same way, so I'll just update the comment above the return to match.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. That happens in the direct path and in the fallback inside the chooser branch. I'll wrap each setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException catch still sees the error. The cursor from the MediaStore lookup is also never closed. I'll close it, with a null check, after the copy result is decided and before the intent is built. The selected file name test uses != against "", which compares references, so a name loaded from resources may never match the literal. Switching to !"".equals(selectedFileName) also copes with a null name.

The other gallery activity has the same patterns, and I'll change it in the same way so the two screens behave alike. A test should pin down that a copy failing partway leaves no file behind and that the error toast appears. It should also check that a resource entry with an empty name gives no asset path.